The seek ruler view still reaches into the storyboard and view-config helper modules for two small things: rounding the progress value and tick labels to `maxDot` decimal places, and reading the touch slop. It also imports the dp conversion helpers from their old `ktx` location, which have since moved under `ktx.util`. The view should depend only on the base ktx utilities and the Android platform, so it can stay in the base module without those extra modules. Progress callbacks and tick labels must keep showing values rounded to `maxDot` decimals.

Right now `SeekView` gets its touch slop from `ViewConfigUtil.getTouchSlop(ViewConfiguration.get(context))` in all three constructors. It rounds values through `StoryboardUtils.segHead.snap(value, maxDot)` in five places: the tick label text in the draw loop when `maxDot` is non-zero, the progress computed in `computeScroll` both while scrolling and when the seek ends, and the progress computed on `ACTION_MOVE` and `ACTION_UP`. The dp helpers are imported as `ktx.dpIntToPx` and `ktx.dpToPx`, but they now live in `ktx.util`. Those imports are the only reason this view depends on the storyboard and view-config modules.

For touch slop I read `ViewConfiguration.get(context).scaledTouchSlop` directly. That is the platform's density-scaled value and is what a drag threshold should use. I still need to check whether `getTouchSlop` changed the value at all. If it did, the drag start threshold in `onTouchEvent` shifts slightly. The fling check already reads `scaledMaximumFlingVelocity` straight from `ViewConfiguration`, so using the platform getter for slop is consistent with that.

For rounding I use `BigDecimal(x.toDouble()).setScale(maxDot, RoundingMode.HALF_UP).toFloat()`. `snap` probably rounds to `maxDot` decimals, and `BigDecimal` with `setScale` does exactly that using only the JDK. A private helper would avoid repeating the expression five times. I keep it as the same one-liner at each site, though, because every progress call site is already a two-step compute-then-round block. The label case needs `i * stepValue` widened to a double before rounding.

There are edge cases worth thinking through. The `BigDecimal(double)` constructor works on the exact binary value of the widened float, so a value like 0.15f is really slightly above or below 0.15. The rounded result follows that binary value rather than the decimal string a user would expect. `BigDecimal.valueOf` would not help much, because a widened float's double string already carries the binary noise. `HALF_UP` rounds half-way values away from zero, so a negative progress that lands half-way is rounded outward. I need to confirm that is what `snap` produced. When `maxDot` is 0, the label branch still uses the integer path, and the progress sites round to whole numbers. There is also a real risk with NaN or infinity. If `totalValue` or `stepValue` is zero, the progress division can yield them, and the `BigDecimal` constructor throws on those. I should check how `snap` handled that case and make sure the view keeps an equivalent guard.

The imports change to `ktx.util.dpIntToPx` and `ktx.util.dpToPx`, and `java.math.BigDecimal` and `RoundingMode` are added. The storyboard and viewconfig imports go away. Once this file no longer references them, the base module's build dependency on those modules can probably be dropped. Other files may still use them, so that needs a look first. The listener contract does not change: `onProgressChanged` and `onSeekEnd` still receive a rounded float.

A test should check the rounding directly. With `maxDot` of 1, the progress should come out with one decimal. Half-way values should round up. With `maxDot` of 0, the progress and labels should be integers. The tick label strings should match the rounded step multiples. The value passed to `onSeekEnd` after a fling should equal the rounded scroll position. A small instrumentation check should also confirm that a drag shorter than `scaledTouchSlop` does not start a seek.